The pager fragment's public configuration method is called `setParams2`. The trailing "2" suggests a second variant that does not exist, and it confuses callers such as the demo activity. Callers should configure the fragment through a plainly named `setParams`.

Right now `DramaDiscoverPagerFragment` exposes `setParams2(params: DramaDiscoverParams)`. It stores `params.unlockManager` into `loadHelper`, and its own log line already reports "setParams() called". The "2" adds nothing, because there is no other overload beside it. The comment in `scrollToInitialPage` also refers to `setParams2` when it explains that the "index" argument takes priority over `initialPosition`. The name, the log text and that comment disagree, which is misleading. I am renaming the method to `setParams` and not keeping a deprecated alias. The only caller I know of is the sample `MainActivity`, which builds `DramaDiscoverParams` with a `DramaUnlockManager`, and updating it directly is simpler than carrying a shim.

The other changes are updating that comment and the Java call site. I should still search the project for any remaining `setParams2` references, including Java callers, and make sure no other `setParams` overload now clashes. Behaviour does not change. A test only needs to confirm the fragment still gets its `loadHelper` and listener through the renamed method.